When the server reports sync error type 6, the client currently treats it as NONE, the same as success, so an "inaction" sync failure goes unnoticed. That type should be recognized as its own sync error so callers can react to it rather than carrying on as if sync worked.

Right now getSyncErrorByType maps 0 through 5, 99 and 1416 to named constants, and any other number falls through to NONE. The comment even warns that a new constant without a branch comes back as NONE, and that is what happens for 6: the server's inaction error is silently read as no error. So I need an INACTION entry in SyncErrorCode and an explicit 6 branch in the when. I'm not changing the NONE fallback to something like FAILED the way LoginErrorCode.fromValue does, because that would change behavior for every other unlisted code. With 6 handled, I'll trim the comment's remark about new constants.

The enum declaration sits in another part of the file, so INACTION probably needs its value set to 6 there, consistent with the others. Callers that switch on SyncErrorCode still need a look to decide how to handle INACTION. A test should check that 6 maps to INACTION, that 5 and 99 keep their mappings, and that an unlisted value like 7 still gives NONE.